The holder class for the MDI farmer lists is called `Url`, but it holds no URLs. It only keeps the farmer lists last loaded by the installation entry and view tabs, which the detail screens read by position. The misleading name makes readers hunt for endpoints that are not there. The class should be renamed to reflect what it holds, with every caller updated and no change in behaviour.

Right now `Url` has just two static fields, `currentMdiFarmer` and `currentMdiFarmerView`, and its own doc comment already describes them as the MDI farmer lists last loaded by the entry and view tabs. In this fragment, both the server path and the local fallback (`livelihoodDao.getMdiFarmerViewDetail`) assign the loaded `modules` to `Url.currentMdiFarmerView` before building the adapter. The detail fragments (Mdi, Pnh and Vcu view-entry) then pick a farmer by index from either list, depending on whether `from` is "view". The name is the only thing wrong. I'm renaming the class to `MdiFarmerLists` and keeping the field names, so each caller needs only a different import and qualifier. I'm not merging the lists or moving them elsewhere, because that would change how the screens share state.

Besides this fragment, the callers are InstallationEntryFragment and the three view-entry fragments. Each imports `Url` and has to switch to the new name. I should search the project for any other `Url.` references, because the compiler will catch any I miss. No test needs new behaviour. A build, plus a check that opening a farmer from either tab still shows the same record, is enough.